The server class is full of leftover clutter that makes it harder to read and draws a steady stream of "unused variable" warnings. There are sockets declared and never used, a logout flag nobody reads, a counter that exists only to keep the main receive loop running forever, a helper integer that just caches a string length, and objects assigned to locals that are never touched. I want the server cleaned up so it compiles without these warnings and reads clearly, with its runtime behaviour unchanged: same message handling, kicking, user-limit checks and file transfers.

Right now msgIn keeps itself alive with an int boolAdd set to 0 and a condition boolAdd < 1 that can never become false. The comment even says the loop never ends. Inside it, clientLogOut is declared every pass and never read. The kick branch, the max-users branch, the new-client branch and the user-list branch each declare a Socket initialised to null that nothing uses, and the kick helper further down has an unused clientSocket2 of the same kind. The file-send and file-receive helpers and main each assign a freshly constructed object to a local that is never read again. All of this is noise. The loop is meant to be infinite, so I'll state that directly with while(true) and drop the counter.

For the constructor calls, the objects matter only for what their constructors do. new FileTrans starts a transfer and new Server starts the whole server. So I keep each call and drop the assignment, and every side effect stays exactly as it is. I won't delete the calls themselves; that would change behaviour.

The variable dummy needs more care than the rest. It is set to addrString.length() well before it is used, then used in Received[0].substring(0,dummy) to test whether a message starts with the sender's address. If I call addrString.length() at the point of use, that only matches the old value if addrString is not reassigned between the two spots. Reading the branches in between, it probably isn't, but I still need to confirm that before I inline it. The edge case where Received[0] is shorter than the address is no different: substring throws in the same way whichever form I use, and any existing handling around it stays as it is.

This is part of a wider sweep, so the client and file-transfer classes get the same treatment. The client's sentinel for-loop becomes while(true), single-use temporaries are inlined, and its one-pass help loop becomes a direct assignment of Received[0] into Received[9]. In the file receiver, the unused br goes, and the file-size parse is kept as a bare call. I keep the parse rather than deleting it because it still reads the line off the stream, and it can still throw on bad input, and I don't want that to change. I am not trying to fix any logic here. Anything odd that I notice along the way stays as it is in this pass.

Since behaviour should be identical, what needs checking is that the build no longer warns about these locals, and that a quick end-to-end run still works. That means starting the server, connecting a client, sending a normal message so the address-prefix check routes it, requesting the user list, hitting the user limit, kicking a user and doing a file send in each direction. Each of these should produce the same messages and connections as before.